On the cart address screen, each list (shipping and billing) should have exactly one address picked at a time. If I pick an address and then scroll so that row is off screen, picking a different address in the same list leaves the old one marked as picked when I scroll back. The result is two picked addresses in one list, so it is unclear which one checkout will use. Picking a new row should always unpick the previous one, whether or not that row is currently visible.

In CartAddressActivity, the click handler for an address row sets the new row's `checked` flag and its button's selected state. It then looks up the previously picked row with `findViewHolderForAdapterPosition` on the stored billing or shipping position. The code already notes that this lookup returns null when the old row is not laid out. In that case the whole if-block is skipped. That block is the only place where the old item's `checked` flag is cleared, so an off-screen old row keeps `checked = true` in the adapter's data. When it scrolls back in, it is bound from that stale flag and appears picked. The same pattern exists in both the billing branch and the shipping branch.

The fix is to separate data from view. I'll clear the old item's `checked` flag unconditionally, before the holder check. If the holder is on screen, I keep flipping its button's selected state directly, as today. If it is not, I call `adapter.notifyItemChanged` on the old position so that any cached or detached holder is rebound from the corrected flag. I could drop the direct view tweak and always notify, but keeping it means a visible row updates immediately without going through a rebind. Either branch now ends with the data correct, which is what matters when binding. The `setBillingPosition` and `setShippingPosition` calls stay where they are, after the old position has been handled.

Edge cases: the holder might be non-null but not an `AddressViewHolder`. Now the flag is still cleared, but that case falls into the else and gets a notify. That is harmless. The cast to `BillingAddress` or `ShippingAddress` now runs even when the row is off screen. It probably holds, since the stored position should always point at an address item, but that is worth a look.

The test sets a small screen via qualifiers and adds two extra addresses through the stub server, so rows actually leave the screen. It picks shipping row 3 and confirms position 1 has no holder at that moment. It then opens the billing section, picks row 8, and confirms 6 is off screen. Scrolling back, rows 1 and 6 must be unpicked and rows 3 and 8 picked. I need an `at` helper that scrolls to a position and waits for its holder, and a `picked` helper that reads the button's selected state.